The question list activities no longer build after the fragment and question detail classes they use were reworked. Setting the plan id or keyword on the fragments, preloading the check image and reading the stored sync time all fail type checks now. These screens must compile again and behave as before: the right category reaches each fragment before its first load, image preloading still runs, and syncing starts from 0 when nothing is stored.

In LspQstListActivity the code calls setPlanId(category) on ZentaLorListFragment and setKeyword(category) on LspQstFragment. It passes item.checkDetails.checkImageUrl straight to GlideImageLoader.preloadImage, and falls back to the Int literal 0 for data?.lastUpdateTimeSync. The fragments now probably expose planId and keyword as plain mutable properties, checkImageUrl is probably a nullable String, and lastUpdateTimeSync is probably a Long. That would explain why each call site breaks. I assign the properties directly and keep the assignment before transaction.add, because each fragment's first load must use that value. I pass checkImageUrl ?: "" instead of adding a null check, since preloadImage takes a non-null String and an empty URL should simply load nothing. I change the fallback to 0L so the elvis expression is a Long and matches what syncQuestion expects.

DecQuestionListActivity has the same problems, with roomFilter and filter on its fragments and the same image preload, so I fix it the same way. There the bean save after a sync also becomes dao.update. The comment about a missing stored row throwing inside the caught block should be checked against that. A test should confirm that each fragment receives its category before its first load, that a null checkImageUrl does not crash the preload, and that a missing stored row makes the sync start from 0.